LetvDialog misbehaves in two ways. After a dialog has been shown and dismissed, giving it content again and calling show() does nothing, so one instance can't be reused. And if show() is called and dismiss() follows before the dialog has actually appeared, the dialog still pops up shortly afterwards, ignoring the dismiss. The same instance should be able to be shown again after any dismiss. A dismiss that comes before the window appears should stop it from appearing at all, matching how cancel() behaves. Callers that dismiss early or reuse dialogs currently get stray or missing windows.

Right now dismiss() returns early when isShowing() is false, and only a showing dialog reaches resetState(). show() doesn't put the window up at once. It posts a message through postDialogShow, after the prepare message that setContentView posted through postDialogPrepare. So a dismiss() that lands between show() and the handler running sees a dialog that isn't showing yet and returns. The queued messages stay in place and the window appears anyway. The other half of the problem is inside resetState(): after removing the pending messages it also sets mHandler to null. Both post methods bail out on a null handler, so once any reset has run, later setContentView and show() calls on that instance post nothing.

The fix is to call resetState() at the top of dismiss(), before the isShowing() check, so a not-yet-visible dialog loses its queued prepare and show messages the way cancel() already clears them. mCancel and super.dismiss() still run only for a showing dialog. The second part is that resetState() stops clearing mHandler. It already removes every message kind and drops the views and listeners, which is enough to neutralise anything pending. Nulling the handler adds no protection and blocks reuse. The null checks in postDialogPrepare and postDialogShow can stay, but the comments that tie them to resetState need rewriting, and so does the resetState doc, which should now say the handler is kept. cancel() probably benefits as well, since it goes through the same reset.

A test should pin both behaviours on one instance. First: set content, show, let the looper idle, dismiss, set content and show again, idle, and assert isShowing(). Second: on the same instance, dismiss, set content, show, then dismiss before idling. After idling, the dialog must not be showing.